In the bookshelf rolls fragment, the click handlers for the search icon and the question-pool entry use the unclear lambda parameter name `it1` for the host activity. Rename it to something descriptive so readers can see at a glance what is passed to the router. Navigation behaviour must not change.

In the setup code of `BookShelfRollsFragment`, both the `head_search` ImageView and the `ll_question_pool` LinearLayout register `shakeClickNoMsg` handlers. Each handler does `activity?.let { it1 -> ... }` and passes that value to `RouteManager.toSearchRollAct` or `RouteManager.toQuestionPool`. The name `it1` carries no meaning. It only exists because the outer lambda scope has already taken `it`, and the question-pool block nearby does use `it` for the layout itself. So a reader has to work out which receiver is which.

I am renaming the parameter to `hostActivity` in both places, since it is the fragment's host activity being handed to the router. I am not switching to plain `it`: it works, but it would sit right next to the `it` that means the LinearLayout. The rename is purely local. The null-safe `activity?.let` guard, the disabled-until-onResume setup and the route calls all stay exactly as they are, so nothing else needs to change. No new test is needed beyond checking that both entries still navigate.